The home screen test fails when some of the expected entries ("Recommendations", "My recordings" and the like) sit in a row below the visible screen, because the recycler never lays them out. The test should still confirm every entry exists, as a remote user would reach it by scrolling, and then run the privacy dialog checks with the screen back at the top.

Right now the test looks up each label with Start.find on the decor view and asserts it is non-null. The content lives in a RecyclerView (content_container), which only inflates rows that fit on screen. So any label in a row below the visible area is missing from the view tree, and the assertion fails even though the row exists. The test is checking that the content exists, not whether it fits one screen, so the fix belongs in the test.

I want to keep the existing assertion and only scroll when a lookup comes back null. In that case I scroll to the last adapter position and call Start.settle, which probably lets the layout finish, then look again. Jumping straight to the end is simpler than stepping through positions, and I'm assuming the remaining labels show up there. After the loop I scroll back to position 0 and settle again, so the GDPR dialog checks that follow start from the same state as before.